On the market screen, the buttons on each market row are not connected to the screen. The favourite button (shown for owned or free items) should ask to delete the item's decks. The action button (shown for paid items not yet owned) should start the purchase. Both should go to the market screen with that row's item.

RatingChipClickAction picks its target by kind. Kind 2 goes to DeckListAdapter's onItemClicked. Kinds 6 and 7 go to onItemClick with the item's id. There is no market case, so it cannot serve as the market row's favourite button. CountChipClickAction is typed to ItemAdapter and SavedNote, which means it can only carry the card browser's deck chip (kind 3). I keep to the existing pattern of shared click actions split by kind rather than writing a separate listener. For RatingChipClickAction I add a kind 4 case that casts the adapter to MarketAdapter and calls onItemBuy on its MarketActionListener with the MarketItem. For CountChipClickAction I widen the adapter and card fields to Object and make kind 2 call onItemDelete. The method names don't clearly match what the screen does with them: onItemBuy is taken as the delete request and onItemDelete as the purchase. I follow the screen's handling and say so in the class comments.

The casts only hold if each kind comes with the right adapter and item type. A wrong pairing fails at the cast. MarketAdapter has to build these actions with kinds 4 and 2. Existing kind-3 callers should still compile against the Object constructor, but that needs a look. A test should pin three things. Each market button reaches its listener method with the row's item. Kind 3 still calls onItemClick with the card's id. Kinds 2, 6 and 7 in RatingChipClickAction are unchanged.